The alarm-permission checks in AlarmActivityHandler and several related screens get the AlarmManager through an opaque helper, `d1.b_2.b`, and color lookups go through `b_2.a`. Readers cannot tell what these calls do. They should use the standard, recognizable AndroidX helpers for system-service and color lookup, with no change in behavior.

On API 33 and up, the handler gets an AlarmManager by calling `d1.b_2.b(this.activity, AlarmManager.class)`. It treats a null manager the same as missing permission, and checks `canScheduleExactAlarms` and `canPostNotifications`. The helper's name says nothing about its job. From the call shape and the null check, it probably resolves a typed system service. I plan to call `ContextCompat.getSystemService` directly. That is the documented AndroidX call for this lookup, and it also returns null, so the existing `alarmManager == null` branch still makes sense and the condition stays as it is. I need to add the `androidx.core.content.ContextCompat` import.

The same pattern appears in AlarmPermissionClickListener, ReminderOptionClickListener, ReminderAddNewClickListener and AlarmPermissionDialogFragment, so I'll replace it in all of them. The color lookups via `b_2.a` in RestColorAction, RangeColorAction and DetailAdviceActivity become `ContextCompat.getColor`. Where `d1.b_2` is imported and no longer used, I'll drop the import and update any comments that name `b_2.a`. Before relying on this, I still need to confirm that `b_2` really matches these helpers. A test should show that the permission dialog appears exactly when exact alarms or notifications are missing, on the same API thresholds as before.